The phonebook's tab listener is written against an unclear type `cs` and methods named `a` and `b` instead of the support library's public `ViewPager` page-change interface. It does not build against a standard support-v4 library, so the phonebook's tab highlighting cannot be maintained or compiled normally. It should implement the documented interface and keep behaving exactly as now.

`TabPageChangeListener` implements `cs`, with `a(int)` for selection, `a(int, float)` for scrolling and `b(int)` for scroll-state changes. The selection method picks one of the three tabs. If the position is above 0 and `subscribedNumbersTab` is GONE, it maps to index 2, the favourites tab. It then loops over the three tabs to swap between the `PLAIN` and `SELECTED` backgrounds and tells the fragment. The other two methods are empty. Nothing is wrong in that logic. The problem is only the names, which match no public support-library API. I am moving the whole set of pager listeners, including the ims and calllog ones, to `ViewPager.OnPageChangeListener` together so they stay consistent.

Renaming is not enough, because `onPageScrolled` takes a third `positionOffsetPixels` int. The old two-argument method must gain it, or the class will not satisfy the interface. The selection body stays as it is. Whatever registers this listener on the phonebook pager probably still calls `viewPager.a(...)` and needs moving to `setOnPageChangeListener`; that still needs a look. A test should pin down three things: with the subscribed tab visible, page 1 highlights `subscribedNumbersTab`; with it GONE, page 1 highlights `favouritesTab`; and page 0 always highlights `allTab`.